The background task in the private audio adapter, which moves a private recording out to the public DCIM/Audios folder, stores its source path in a variable named as if it were the public path. Its derived parent directory has the same wrong name. This makes the copy-then-delete logic easy to misread, and someone could end up deleting the wrong file. The names should say that the source is the private file, with no change in behaviour.

In doInBackground, strings[0] is the private path, as the comment says, but it goes into pathPublic. The name is then split off after the last "/" and the directory prefix goes into parentPublic. The input stream opens parentPublic + name, the output goes to pathMove + name under DCIM/Audios, and after copying, parentPublic + name is deleted. So the variable called "public" is really the private source, and pathMove is the public target. Anyone reading the delete step would think the public copy is being removed. That is the whole problem: misleading names, not wrong logic.

I'm renaming pathPublic to pathPrivate and parentPublic to parentPrivate at every use: the two substring calls, the FileInputStream, and the File that gets deleted. I'm not rebuilding the source as a File or changing how the path is split, because that would be a behaviour change mixed into a rename. The existing edge case still holds. With no "/" in the path, lastIndexOf returns -1, so name is the whole string and the parent is "". The rename must not touch this. The exists check on the target, the buffer copy and the media scan request stay as they are. Nothing outside this method refers to these local names, so no other file needs changing. A test only needs to confirm the unchanged behaviour: the file appears under the DCIM/Audios path and the private source is removed.